When the promote-poster request fails because the session has expired, the poster screen only shows the server's error toast and leaves the user stranded. The user should instead be taken to the login screen, so they can sign in again and get their poster.

Right now, showPromotePoster in GenerateProductPromotePosterActivity checks posterBean.result. Anything other than 1 shows posterBean.message as a toast and returns. A result of -1 is the server's signal that the login is no longer valid. HomePage1Fragment already treats -1 that way. Here it falls through the same path as any other failure, so the user sees a message and has no way forward.

I'll keep the toast for every non-1 result, since the server message is still useful. Inside that branch, when the result is exactly -1, I'll also start LoginActivity, and I'll keep the early return so mPoster is never set from a failed response. Other failure codes stay as they are. This needs the LoginActivity import.

HomePage1Fragment also clears login data on -1. I'm not adding that here. It is worth a look later so the two screens handle an expired session the same way.

A test should feed a -1 response and assert that the next started activity is LoginActivity. It should also check that some other failure code starts nothing.